Several lazy ViewModel store and creation-extras providers reach their owner through an opaque static helper, `o0_2.a(...)`, imported from the fragment package. The name says nothing about its behaviour. These providers should read the owner directly from their Lazy, so the code is understandable and loses that dependency.

Right now LazyExtrasProvider, after finding no created extras, gets its owner by passing the lazy to `o0_2.a`. It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty when it is not. What `o0_2.a` does is unclear from its name. At every call site it only turns a Lazy into its owner, which is what `lazy.value` does. Reading `.value` directly makes the lookup plain, and it lets me drop the `androidx.fragment.app.o0_2` import. I'm choosing this over wrapping the helper in a better-named function, because that would keep an indirection nothing needs.

The same swap belongs in every store provider and extras provider that uses the helper, including comments that mention it by name. The lookup has to stay deferred until invoke, so nothing is resolved at construction. The early return of created extras and the Empty fallback must keep working as they do now. A test should check three things: the owner is not read before invoke, an owner without a default factory yields CreationExtras.Empty, and one with a default factory returns its defaultViewModelCreationExtras.